The location provider builds its permission-then-coordinates flow from a set of in-house single wrappers and scheduler holders, and it configures the fused location request through short, unclear accessors and bare fields. The rest of the app is moving to standard RxJava 2 types, and callers such as the map screen's view model need `requestLocation()` to hand back a standard completable they can schedule and subscribe to. I want the flow to behave exactly as it does now, with the same permission branches, the same step order and thread hops, and the same request settings. The code should become readable and composable with the rest of the app.

Today `requestLocation()` checks two permissions through `permissionManager`. If coarse is granted but fine is not, it builds a deferred single around a `SyncCallback` that requests fine location. It subscribes that on the main thread, peeks the result into `locationSink` and maps it through `MultiTaskHandler(13)`. If both are granted, it starts from a ready TRUE. Otherwise it defers a request for `LOCATION_PERMISSIONS` on the main thread and peeks into a `CallbackDispatcher(12, this)`. After the branch, it observes on the main thread and flat-maps through `MultiCallback(14, this)`. It then moves to IO and flat-maps through `MultiCallback(12, this)`. Finally it wraps everything in an `ApiSingle` with `crashreport.MultiTaskHandler(6, this)`. Every step is a hand-made wrapper class built around the previous one, and the return type is `ApiSingle`.

The problem is that these wrappers and the `MainScheduler` and `IoScheduler` holders are local types. Callers can't combine them with anything written against RxJava. The map view model already needs to call `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` and subscribe a `CallbackCompletableObserver`. That only works if `requestLocation()` returns a real `Completable`. The constructor has a related readability problem. `LocationRequest.J0()`, `M0`, `L0` and the fields `e` and `d` are unclear names, and the comment promising they stay in step with the Huawei request is hard to verify against them.

I'll map each wrapper onto its RxJava operator instead of introducing an adapter layer. A bridge would keep two reactive vocabularies alive, and the next migration step would have to remove it anyway. The mapping is direct. The deferred single becomes `Single.create`, the subscribe-on and observe-on wrappers become `subscribeOn` and `observeOn`, and the peeking single becomes `doOnSuccess`. The mapped and flat-mapped singles become `map` and `flatMap`. The ready value becomes `Single.just(Boolean.TRUE)`. The final `ApiSingle`, which turns the coordinates result into completion, becomes `flatMapCompletable`. The callback objects (`SyncCallback`, `i_2`, `CallbackDispatcher`, `MultiCallback`, `MultiTaskHandler`) stay as they are. Each of them probably still needs a look to confirm it implements the matching RxJava interface (`SingleOnSubscribe`, `Consumer`, `Function`), since the other files are being converted at the same time.

For the request, I'll use `create()`, `setPriority(100)`, `setInterval(3000L)`, `setExpirationDuration(6000L)` and `setMaxWaitTime(5000L)`. These reproduce the values already stated in the comment about the Huawei request: priority 100, 3000 ms interval, 6000 ms expiration and 5000 ms max wait. I'm assuming `e` was the expiration and `d` the max wait, as the comment's order suggests. That mapping is the one spot worth checking.

Edge cases stay put. `Objects.requireNonNull(locationListener)` must still run before the chain is built, so a null sink fails fast. The branch conditions must not change. Fine granted without coarse still falls into the full request path. The documented order of the main-thread step first, then IO before coordinates, must survive the rewrite. Swapping `observeOn(Schedulers.io())` to before the first flat-map would quietly break the UI callback.

Tests should pin down four things. With both permissions granted, no permission request happens and the chain completes through both flat-maps. With coarse only, the fine request runs, and its result reaches `locationSink` before the mapping. The `MultiCallback(14, this)` step runs on the main scheduler and `MultiCallback(12, this)` on IO, which is checkable with trampoline or test schedulers. The built `fusedRequest` reports the four expected values.